In the audio-upload screen, both the picked-file and recorded-audio paths tag the lecture file with a bare number for its type. Nobody reading the code can tell that this means "audio", and it can silently drift from the shared file-type definitions. The type should come from the project's named file-type definitions instead.

Right now AddAudioFragment's FileChoosingManager listener calls processFile with the literal 6 in both onFilePicked and onAudioRecorded. The result is stored as viewModel.file, a LectureFile whose type comes from that argument. The magic number is the whole problem. It says nothing about meaning, and if the shared numbering ever changes, this screen would keep sending 6 and tag uploads wrongly without any error. I want both call sites to use the named audio type constant from FileUtils, which is the shared utility. I am not defining a local constant in the fragment, because that would just create a second copy that can drift.

Before switching, I need to confirm that FileUtils.FILE_TYPE_AUDIO really equals 6. Otherwise the server or viewer will probably start treating these files differently. The only other edit is the FileUtils import. A test should check that both the picked and the recorded paths produce a LectureFile whose type matches the audio constant.